PBM can reach profile, compliance, association and placement hub finder providers only when they run in another server. Such a provider may also run inside the PBM process itself, for example a VASA-backed provider. Today nothing lets that in-process provider be served and reached the same way as a remote one. The local PBM service should accept an in-process provider, together with its registration info, and make it reachable like any other provider. Registrations with no unique id or no provider object should be rejected.

The local service today holds helpers such as creating system profiles and returning the profile manager. It has no entry point for a provider that lives in the same process. The provider bindings are being unified. Profile, compliance, association and hub finder managed objects now extend a common Provider interface, and their info classes extend a common ProviderInfo that carries the unique id, location, name and managed object reference. That makes one generic registration method possible, instead of one per provider kind.

The simplest route is the one remote providers already take: hand the object to the VMOMI Server so it is served under its reference. Callers inside PBM can then go through the same client path for local and remote providers, with no separate in-process dispatch. The method takes a ProviderInfo and a Provider. It validates that the info has a unique id and that the provider is non-null, and throws an InvalidArgument built with ExceptionUtil that names "providerInfo". After Server.register it logs the unique id. I declare PBMFault too, so later bookkeeping, such as storing the info or detecting duplicates, can raise it without changing the signature.

Edge cases include a null unique id, a null provider, and probably registering the same id twice. That last case still needs a look at what Server.register does. Callers, such as the new VASA code, need to build the matching info subclass. Tests should pin down the InvalidArgument for each missing piece, and that a valid provider ends up registered with the server.